The Dagger provider methods in AstonModule still name their TidyApiClient parameter `rxTidyApiClient`, but the type is plain TidyApiClient. The stale prefix suggests a separate Rx client that these methods do not take, and it leaks into the generated factory field and parameter names. Rename the parameter so it matches its type. The injected objects and their behaviour must stay the same.

In AstonModule, three @Provides @PerActivity methods take a `final TidyApiClient rxTidyApiClient` and pass it straight into a constructor: provideAstonAddCardModel, provideAstonTransactionModel and provideAstonCompletedModel. The "rx" prefix is probably left over from an earlier naming scheme. The type itself is TidyApiClient, so the name misleads anyone reading the module. Dagger also copies parameter names into its generated factories. AstonModule_ProvideAstonCompletedModelFactory, for example, ends up with a `rxTidyApiClientProvider` field and constructor argument, which spreads the confusing name further.

The fix is a plain rename to `tidyApiClient` in each of the three methods, changing both the signature and the argument passed to AstonAddCardModelImpl, AstonTransactionModelImpl and AstonCompletedModelImpl. Types, scopes, argument order and return values stay as they are, so the binding graph does not change. Dagger resolves bindings by type and qualifier, not by parameter name. When the generated factories are rebuilt, their provider fields follow, e.g. `tidyApiClientProvider` in the completed-model factory. The other factories for this module should get matching renames, and I still need to check them. Other modules may use the same stale name, but I'll leave them alone to keep this change narrow. No new test is needed beyond making sure the project compiles and the existing injection into the Aston screens still works.